Submitting the contact form and pressing back before the mail send finishes causes a failure. The send runs on a worker thread. When it ends, it reads its result texts through the fragment and posts a dialog through the fragment's activity. By that point the fragment has been left, so the worker thread can throw an uncaught exception, or a dialog can turn up over the wrong screen. Leaving the form early should show nothing, should not crash, and should leave the user on the main screen. A test should cover this case.

Today, submitForm in BaseFragment starts a worker thread that calls GMailSender.sendMail. It then calls showDialog with getString(R.string.success) or getString(R.string.error), and these run on the fragment. showDialog calls getActivity().runOnUiThread. If the user presses back while the SMTP exchange is still running, the fragment is detached. getString on a detached fragment throws, and getActivity() probably returns null. Either way the worker thread dies with an uncaught exception. If it survives, the dialog may appear on a screen the form no longer owns.

The fix has two parts. First, I capture the activity in a final local before the thread starts and resolve the strings from it, so the texts never depend on the fragment being attached. Second, showDialog posts through a Handler on the main Looper instead of through getActivity(). Inside the posted runnable it returns early if the fragment is not added. I check isAdded on the UI thread, not on the worker, because the fragment can be left between the worker's check and the moment the dialog would show. I keep the existing success/error styling inside the runnable as it is.

To test this, the test must catch the send while it is in progress. I stop GreenMail and open my own ServerSocket on the configured smtp_host and smtp_port. This server accepts the connection and says nothing, so the sender blocks. I find the sender thread by looking for a GMailSender frame in its stack trace. Then I press back, idle the main looper, and attach an uncaught-exception handler to that thread. Closing the session makes the send fail and go down the error branch.

The test then checks that no throwable was recorded, after joining the sender for up to 10000 ms and idling the looper again. It also checks that the current fragment is MainFragment, so no error dialog kept the user on ContactFragment.